The "My" tab test opens the points screen and checks only the balance ("300") before going on to the exchange screen. It never checks the two history lists on that screen: points earned and points spent. A regression that leaves either list empty, or fills it with the wrong rows, would go unnoticed. The test should confirm that the earned list shows the two catches from the seeded data. After switching to the spending tab, it should confirm that the spent list shows the one exchange. Both lists should stay covered as the screen changes.

Today the test clicks R.id.myintegral, lands on MyIntegralActivity, asserts that R.id.num reads "300", then clicks exchange. The points screen hosts a TabLayout (R.id.tablayout) whose pages are fragments, probably GetFragment for earned points and PayFragment for spent points, each with its own R.id.recycleView. Because all pages use the same view id, calling points.findViewById(R.id.recycleView) is ambiguous. It could return whichever list is attached first, or a list that has not loaded yet. So I want to find the list through the fragment that owns it.

I'll write a small helper, pointsTab. It walks getSupportFragmentManager().getFragments(), picks the fragment that is an instance of the requested class, and returns that fragment's recycleView. If no fragment matches, it throws an AssertionError with the class's simple name, which gives a clear failure instead of an NPE. Matching on class is better than matching on an index into the fragment list, because the order inside the manager isn't something I should rely on.

The second page may not be instantiated until its tab is selected. That probably depends on the pager's offscreen limit, which still needs a look. For that reason I select tab index 1 through the TabLayout before looking up PayFragment, and I wait for its rows only after that. I use the existing waitForRows helper for both lists. The earned list should reach 2 rows, matching the two catches in the seed data, and the spent list should reach 1 row, matching the single exchange. Because loading is asynchronous, waiting is the right approach rather than asserting immediately. The rest of the flow, clicking exchange and opening ExchangeActivity, stays as it is. The only new imports are the two fragment classes and TabLayout.